In the call-record list, a row first used for a record with no parameters or error has those lines hidden. When the row is scrolled and reused for a record that has them, they stay hidden. Reused rows should always show exactly the current record's details.

CallRecordAdapter hides content_callback and content_info with GONE when a record's content or error info is empty. When they are non-empty, it sets the text but never sets the visibility back. A convertView that once held an empty record therefore keeps those lines GONE after it is rebound to a full one, and the parameters and error stay invisible. The fix is to set VISIBLE in each non-empty branch, including the callback-status branch's content_callback. The view then matches the current item whatever the row held before. Rebuilding the row every time, instead of reusing convertView, would also avoid this, but it wastes the point of recycling.

The test should bind position 0 (empty content and error) to a fresh row and check that both views are GONE. It should then pass that same row to getView for position 1 ("{}" and "x") and check that both are VISIBLE. Alongside it, I'm checking that MethodLogAdapter returns the reused row itself and rebinds its text and background colour for the new position.